The view-binding methods in our fragments, including the upload-service screen's `bindViews`, still put an explicit cast in front of every `findViewById` call. For example, `(Button)view.findViewById(R.id.btn_upload)` and `(AEditText) view.findViewById(R.id.tv_account)`. On the SDK level we build against, these casts are probably redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to scan. I want these lookups cleaned up consistently across the fragments so they read uniformly. The screens must keep behaving exactly as they do now.

In `UploadServiceFragment.bindViews`, every widget is fetched with `view.findViewById(...)` and then cast to its concrete type. That covers `ImageButton`, `TeleHealthWheelButton`, `Button`, `ToggleButton`, `TextView`, `LinearLayout`, `AEditText` and `RelativeLayout`. The result goes into a field or into a local such as `registerLabel` or `rootLayout`. Interleaved with the lookups, the method does a few things:
- underlines `registerButton` and `deleteAccountButton` with `Paint.UNDERLINE_TEXT_FLAG`
- sets white hint text on `usernameEdit` and `passwordEdit`
- hides `syncButton` with `View.GONE`

The casts are there because `findViewById` used to return a plain `View`. It now has a generic signature. That is probably available in our compile target, but the build configuration still needs a look. With it, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in `RegisterFragment2`, `AboutFragment`, `BpStatisticsFragment`, `ExportFragment` and `StatisticsFragment`, so I'm doing the same cleanup there too. That keeps the style consistent rather than fixing one screen only.

I'm dropping the casts rather than switching to view binding or another library. The code itself suggests a mechanical change: each assignment already names its target type. Removing the cast keeps the same shape and the same lookups without touching layouts or lifecycle. One subtlety matters. Inference now uses the declared type of the field or local instead of the type written in the cast. If any field is declared as a supertype of what the cast named, the typed value the code works with could quietly change. For example, a field declared `TextView` but cast to `AEditText`. The later calls would then need to still compile against the field's type. I need to check the field declarations against the old casts, especially for `usernameEdit`, `passwordEdit`, `telehealthUrlButton` and the `ToggleButton` fields. A layout whose widget doesn't match the declared type will still fail with a `ClassCastException` at the assignment, just as before.

To verify, I want each affected fragment to inflate and run `bindViews` without exceptions. On this screen the visible effects should hold after binding:
- the register and delete-account buttons carry the underline flag
- the account and password hints are white
- `syncButton` is `GONE`

A successful compile with lint no longer flagging redundant casts in these methods confirms the cleanup is complete.